The migration activity has grown into one large class. It observes the view model's loading state, every migration flow event and the download actions, and it also holds all the navigation and confirmation-dialog code itself. That makes the flow hard to follow and hard to test apart from the screen. I want the activity reduced to setup, permissions, document opening and closing, with the reaction to view-model output handled by a separate observer. Separately, closing the flow when this activity is the task root should open the parking map instead of book-now, so the user is not left with an empty task.

Right now `MigrationActivity.onCreate` subscribes to three LiveData streams with inline lambdas. `loading` toggles `binding.loading.isVisible`. `flowEvent` is a large `when` that sends each event to a private helper. Those helpers are `navigateToCheckForm`, `startVerification`, `navigateToPasswordForm` and `navigateToSignIn`, which put the event into the destination's `handle` and then navigate, plus `navigateToPhoneInput`, `navigateToMigrationConfirmation`, `navigateToAccount`, `openDocument`, `showCloseDialog` and `showGoToAccountDialog`. `activeParkingActions` forwards `DownloadDocument` events to `openDocument` with the event's own request code. The two dialog methods build a `ConfirmationDialog` and attach a result listener through the child fragment manager. When state is already saved, they defer the work into `onBackPressedAction`.

`MigrationActivityObserver` already exists, takes the activity and an int, and handles these cases itself. It starts SMS user consent and registers `smsVerificationReceiver`, builds the close and go-to-account dialogs with `CloseDialogListener` and `GoToAccountDialogListener`, and handles `CloseMigrationFlow` and `NavigateToAccount`. So the plan is to register it three times, with indices 0, 1 and 2 for loading, flow events and parking actions, and then drop the duplicated helpers and the now-unused `isVisible` and `ConfirmationDialog` imports from the activity. I am keeping one observer class keyed by an index rather than three small observers, because that is the shape it already has. Moving the dialogs into fragments would spread the flow across screens instead of consolidating it.

The observer works inside `with(activity)`, so everything it touches has to be reachable from outside the class. That means `closeAction`, `onBackPressedAction`, `smsVerificationReceiver` and `closeFlow` lose their `private` modifier. `openDocument` becomes a public `downloadDocument`, keeping its request-code and URL parameters and its rule that any URL containing "pdf", ignoring case, counts as a document. URL opening switches to the `String.openUrl(context)` form, both for non-documents and in the download listener's `onError` fallback. The observer also needs its own updates: the dialog listener property becomes `listener`, and SMS receiver registration goes through `NotificationHelper2`.

`closeFlow` keeps its order. It runs `closeAction`, clears it so it fires only once, and finishes. The difference is that at task root it now calls `startActivity(accountNavigation.externalSteps.parkingMapIntent())` instead of `goToBookNow()`. I still need to confirm that `parkingMapIntent` exists on the external steps and that it launches correctly from this context.

The edge cases are what the old helpers handled carefully. The dialogs used to check `supportFragmentManager.isStateSaved` and defer through `onBackPressedAction` rather than commit a transaction after state loss, and the observer's version still needs a look to confirm that guard survives. `navigateToAccount` ran and cleared `closeAction`, and started the account screen as a new task when `isTaskRoot`; the observer's `NavigateToAccount` branch must keep both behaviours. The navigate-with-handle events must still write the event into the destination's `handle` before navigating, or the target screen opens without its data. A rotation must not re-show a dialog twice, and a download event must keep its own request code so a permission grant routes back correctly.

Tests should check the following. An observer at index 0 shows and hides the loading view. Each flow event at index 1 reaches the right destination, with the handle set first. A close event runs the custom close action exactly once. At task root, closing starts the parking-map intent and finishes the activity. `downloadDocument` opens a non-pdf URL directly and, for a pdf, asks for storage permission using the given request code when it is missing.